DynamicFragment still sends its API requests over plain HTTP: the house list, the guest application and the guest-permission check. These requests carry the user's uid and token. The app is moving all of its API traffic to HTTPS, and this screen should follow. The endpoints, parameters and response handling should stay the same, and only the scheme should change.

This fragment makes three calls, each with a full URL hardcoded in the method. getData builds a map with planetType and homelandId for the house list endpoint. The apply-guest call and the guest-permission call both pass uid, token and homelandId through HttpUtil.buildURL and then go to AQuery's ajax. All three literals start with plain http. The fix is to switch each literal to https and keep the host, path and parameters as they are. Pulling the base URL into a shared constant is tempting, but every screen in the project hardcodes its own full URL, so that would be a wider refactor. The same scheme swap is also happening in the other activities, adapters and fragments, so a consistent edit is cleaner. I still need to search the rest of the project for remaining http literals.

Edge cases: buildURL only appends query parameters, so the scheme should pass through unchanged, but I should confirm that. AQuery should handle https the same way. The server probably needs to serve these paths over HTTPS with a certificate the device accepts, and that needs checking against the real host. A test should capture the outgoing request for each of the three calls. It should check that the scheme is https and that the path and query parameters match what is sent today.